The media transcoder's Rx code is hard to read and maintain. The disposable container, the observable factory, the schedulers and the callback types all go by short names such as ln9, tm9, ov9, jn9 and xn9, so it is unclear which threads the work and the UI updates run on. The same short names show up in other presenters and adapters. The transcoder should read as plain RxJava, with obvious io and main-thread schedulers and standard consumers. Its behaviour must not change: the same work on the same threads, the same error reports, and the same cleanup on failure.

Right now MediaTranscoder keeps its subscriptions in a `disposables` field built from `ln9()` and adds to it through `.b(...)`. Both `transcodeMedia` and the batch decode path start from `tm9.fromCallable` or `tm9.create<Media>`. They subscribe on `ov9.b()`, observe on `jn9.a()`, and pass `xn9<...>` lambdas as the error callbacks and, in the batch decode path, as the success callback. The call shapes (`subscribeOn`, `observeOn`, `subscribe(onNext, onError)`, `fromCallable`, `create`) are RxJava 2. That makes it very likely these names are RxJava types under other names: a CompositeDisposable, Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. The call sites in EditorStepPresenter, CameraMagicAdapter and CompleteOperatePresenter use the names the same way, and there they read naturally as io for background work and main thread for UI work.

The fix is to use the real io.reactivex types directly: `CompositeDisposable()` with `add`, `Observable.fromCallable` and `Observable.create<Media>`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and explicit `Consumer<Throwable>` and `Consumer<Media>` lambdas. I could add typealiases or thin wrapper helpers instead. That would keep a second vocabulary alive for no reason, and the other files are moving to the plain names too, so it is better to be consistent. I keep the explicit `Consumer<...>` type on each lambda. With two lambdas passed to `subscribe`, Kotlin's overload resolution is clearer when the SAM type is written out. `NoOpConsumer` stays as the success callback for `transcodeMedia`.

Nothing about the logic changes. The semaphore, the `decoding` AtomicBoolean, the "already decoding" guard, the loop that runs one pass past the last media and blocks on the semaphore, the inflation of `camera_complete_progress`, and the error handlers all stay. The handlers report 175 and 134 through `ErrorReporter.SchedulerFactory`, print the stack trace and call `release3()`. I need to make sure the new imports resolve. That means the rxandroid dependency must be on the module's classpath. Any leftover imports or declarations of the short names in this file, and in the files not yet converted, still need a look, so nothing keeps referring to them.

A test should pin down the threading. `transcodeMedia` and the decode loop must run off the main thread, and progress-view inflation and `transcodeMedia(it)` dispatch must happen on the main thread. A failing callable should lead to `release3()` and one report with the right code. Disposing the composite should also stop a decode that is still in progress.